Getting the application context and pushing a page onto a panel are spelled inconsistently across the codebase. Some callers use AppContext.get(), others AppContext.getInstance(), and pages are opened with showPage or show. We want one naming used everywhere so callers read the same and are easier to maintain.

ImageOpenHandler.handleMessage gets its context from AppContext.get(), builds the intent and dialog, sets the OpenDialogView panel's view as content, and calls panel.showPage(context, mainPage, null, null) before dialog.show(). Elsewhere the same two jobs go by other names: LoadingDialogManager calls AppContext.getInstance() and dialog.show(...), and AddFriendPage uses getLoginPanel() next to showPage. The shared API is being standardized on AppContext.getContext() and LoginPanel.openPage. Pages already use an openPage name, so this name lines up with them. In this file that means renaming the two calls with the same arguments. The order stays as it is: content view first, then the page is opened, then the dialog is shown.

The same rename goes through every caller, including ImagePreviewHandler, FriendRequestsFragment and PageUtils, along with related renames such as getPanel, refresh and from. I still need to search the project for any remaining get(), getInstance(), showPage or show(...) callers so nothing fails to compile. A test should check that the handler still opens the dialog with the page attached, and that an empty image path still leaves image_path unset.